The date picker dialog always opens its year wheel on the registration year and ignores the year it is given. It should open on the requested year, so users see the date they are editing. It should fall back to the registration year only when that year is not in the list.

Right now the year wheel in DateFragment is hard-wired to position 0 for both setInitPosition and setCurrentPosition. The comment even says it ignores the year argument. So a caller that passes a later year still sees the first entry, the registration year, and has to scroll. The wheel appears to list years starting at startYear, with `years` entries. So the position for a given year is year minus startYear.

I'll compute that offset and use it for both the init and current positions. If it falls below 0 or at or beyond `years`, I clamp it to 0, which keeps the old registration-year default for out-of-range input. I'm not clamping to the last entry, because falling back to the registration year matches the existing behaviour. A test should cover three cases: a year inside the range selects the matching item, a year before startYear selects index 0, and a year equal to startYear plus `years` also selects index 0.